The float keyframe property still builds on the older keyframe-animation base and its old collaborator names (the old composition, callback and value-conversion types), while other animated properties such as the new layer scale value now share a common animatable-value base. Float properties should sit on that same base and use the same composition, callback and conversion types, so all animated values parse and animate consistently. The current behaviour must stay: a static float holds its value, a keyframed one follows its path, and parsed values are scaled unless told not to be. Callers that parse through an instance also need a shared factory instance.

Today FloatKeyframe extends BaseKeyframeAnimation. Its getInterpolator asks isPathBased and returns either a StaticPointAnimation of the stored value or a PathAnimation over the stored path, and createAnimation simply delegates to it, typed as BaseAnimation. Its constructors and the FloatKeyframeFactory methods take an AnimationComposition, and the ScaleEvaluator callback implements KeyframeValue.ValueCallback and converts input through ValueConverter.toFloat before multiplying by the scale. All of these belong to the older set of types. The new BaseAnimatableValue keeps keyframes, composition, initial value, value and path, and builds the path itself when there are two keyframes or more whose start values are points or numbers. For a number it uses the start frame as x and the value as y, so float keyframes get their path from it for free.

I want FloatKeyframe to extend BaseAnimatableValue<Float, Float>. That means hasPath replaces isPathBased, Composition replaces AnimationComposition in the two private constructors and in create and both fromJson overloads, KeyframeProvider.ValueCallback replaces the old callback interface, and ValueUtils.toFloat replaces ValueConverter.toFloat. I could drop my createAnimation override and take the base one, which drives a KeyframeAnimation through the keyframes whenever any exist. That would change how floats animate, though, from following the path to stepping through keyframes. So I keep the override, returning getInterpolator with the raw AnimatableValue type, and getInterpolator now returns Animator2<Float>. That name is unclear to me, and I still need to check that it really is an AnimatableValue.

Edge cases: with no keyframes, or with only one, the base builds no path, so the static animation holds the single value as before. I also need a public static FACTORY instance for callers that parse through an object rather than the static methods. The factory constructor stays private, which is fine, since the outer class can reach it. ScaleEvaluator exposes getY(Object, float), while the scale parser implements evaluate on the same interface. I need to confirm that the part of ScaleEvaluator I am not editing satisfies the interface's method, or the class will not compile. Callers that still pass AnimationComposition or rely on isPathBased probably need the same renames.

A test should check four things. A static float gives a static animation of its value. Two or more keyframes give a path-following animation. fromJson with useScale true multiplies by composition.getScale(), while false keeps raw units, and the two-argument overload behaves as true. Finally, getY turns input 10 with scale 2.0 into 20.0.